The video-cut screen no longer builds against the current support library, video player and base activity. It still imports the save-path helpers from their old location, and it calls the player, the loading dialog, the disposable container and the thumbnail adapter through short names whose meaning is unclear and which the current APIs no longer offer. When a cut finishes, the preview screen opens without being told which file was produced or what kind it is. The screen should compile again, behave as before, and open the preview on the file that was just saved.

Today the cut screen plays the source video, pulls frame thumbnails into a RecyclerView, and watches playback so it can pause past the selected end. When the FFmpeg job reports progress, it updates the loading dialog. On completion it dismisses the dialog and starts VideoPreViewActivity with no extras. Everything goes through calls whose meaning is unclear: videoView.g() as a playing check, x(true) to restart, i(...) to seek, d() to pause, loadingDialog.l(...) for the message, and getCompositeDisposable().d(...) to register the interval. getVideoView() just returns the synthetic videoView property. The helpers convertVideoToImages and loadPic are called with the activity as an extra first argument.

The sibling screens, Video2GifAct, VideoReverseAct, VideoExtractSoundAct and LocalVideoWaterAct, are being moved to the same readable surface at the same time. So I will follow their pattern rather than invent anything. The save-path helpers are imported from SavePathUtils. The player uses isPlaying, replay(true), seekTo and pause. The dialog uses updateMessage, and the interval goes into disposables.add. The adapter is read through getItems(). convertVideoToImages and loadPic drop the leading context argument. I still need to confirm those signatures in the base classes, but the other activities rely on the same forms. For getVideoView I want an explicit VideoView return type from the xyz.doikki player, taken from findViewById(R.id.videoView). Leaning on the synthetic property could give a type that no longer matches what BaseVideoAct expects. Matching the siblings keeps all the screens consistent.

seekTo takes a Long, so the millisecond value becomes (startTime * 1000).toLong(). The order in seekToStart stays the same: replay only if not playing, then seek. The watcher still compares currentPosition / 1000 against endTime with a strict greater-than and pauses. Thumbnail collection still cancels FFmpeg and stops the file watcher once the adapter holds more than 10 items. I am not changing any of these thresholds.

The preview fix is the only behavioural change. I will pass "video_path" and "video_type" extras, using the same keys VideoReverseAct and VideoExtractSoundAct use, filled from the save path and save type this activity probably already holds for the output. I need to check that VideoPreViewActivity actually reads those exact keys. A mismatch would compile fine and still open an empty preview. I also need to check that the savePath in scope is the one handed to the cut command, not a stale value.

A test should pin down four things. On COMPELET status the preview intent carries the output path and the save type under those two keys. Progress updates reach the dialog as "$progress%". The playback watcher pauses once the position passes endTime and leaves earlier positions alone. Thumbnail extraction cancels after the adapter exceeds 10 entries. A simple check that seekToStart lands at startTime seconds, converted to milliseconds, would also catch unit slips in the Long conversion.